The home screen's news feed gets stuck in several ways. Pull-to-refresh keeps spinning after the road-news request finishes or fails. If a load-more request fails, or the server returns a non-success code, the "load more" footer stays in its loading state, and the user can't try again. When the fragment's view is recreated while data already exists, the list can come back empty. One network path can also crash on an empty response body. The feed should recover cleanly in all these cases.

The road-news callback from getRoadNews(1) hides pBar but never clears pullRefresh.isRefreshing, in either onResponse or onFailure. The spinner therefore never stops after a refresh. I'll reset it at the top of both callbacks so it stops whether the request parses, throws, or fails. In the load-more path, a returncode other than "10000" only shows a toast. A network failure only calls requestError. Neither restores the loading footer text or sets isLoadMore back to true, so the footer stays stuck and no further page can be requested. Both branches need to put the text back to "查看更多" and re-enable isLoadMore. The failure branch also has to hide pBar, as the success path does.

In the view setup there is a branch that handles the first load and triggers a refresh. When the view is rebuilt but the adapter already exists, data_list is a fresh view with no adapter attached. I'll add an else branch that builds a new NewsAdapter over the existing dataList and attaches it. Reattaching the old adapter is the obvious alternative, but NewsAdapter takes data_list in its constructor, so the old one probably still refers to the old view. A fresh instance is safer.

In one callback, JSONObject(response.body()) can get a null body. I'll fall back to an empty string so the failure becomes a JSONException that the existing try block catches. The road-news parse still passes body() directly; I should check whether it needs the same guard.

Tests should cover these cases:
- The refresh indicator clears on both success and failure.
- After a failed or non-"10000" load-more, the footer is clickable again.
- After recreating the view, the list shows the existing items.